The view lookups in the currency/language list adapter and in many other adapters, listeners and fragments still wrap every findViewById result in an explicit cast such as (TextView). Current Android APIs infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. The wanted outcome is to drop them across the codebase while every screen keeps finding and binding the same views.

In onCreateViewHolder the adapter inflates either item_currency or item_language without attaching it to the parent. It builds a CurrencyViewHolder or a LanguageViewHolder and fills each TextView field (codeView, nameView, englishNameView, signsView, or flagView, nativeNameView, englishNameView) from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the target, the assignment alone sets the type, so each cast is redundant. I remove only the casts and keep the IDs, the fields and the inflate calls unchanged, so runtime behaviour is the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I am not moving these lookups into the holder constructors, which would be a larger refactor.

The same cleanup belongs wherever a lookup result goes straight into a typed variable or field. Examples are the credit card holder, the chart spinner listener, the budget binder, the charts menu, the converter fragment and the various click listeners. A cast is still needed where a method is called directly on the lookup result with no typed target, for example ((TextView) view.findViewById(...)).setText or ((EditText) ...).getText, because nothing tells the compiler the type there. Those casts stay. A build and a quick check that both row types and each touched screen still bind their views are enough. No new test logic is needed.